The record parsers for the form's record types carry copy-pasted local names that do not match the record they parse. The remittance parser's tokenizer is called StrTokenizerRemittee and its field position counter is localFieldCountBH. The remittee and account parsers also use BH or TD counters. A reader tracing a field bug cannot tell from the names which record a loop belongs to. The names should describe each parser's own record, and parsing behaviour must stay exactly as it is.

In the remittance parser, remittanceRecord is split with a StringTokenizer that returns the carets as tokens, so adjacent delimiters can be told apart. A 1-based counter picks the switch case for each stored field. The same counter clears lineNo on a leading caret, stops the loop once it passes 48, and goes up after each stored value. The logic is fine. The names are the problem: the tokenizer says "Remittee" and the counter says "BH", both probably left over from copying the loop between validators. The sibling parsers share the issue, with localFieldCountBH in the remittee validator and StrTokenizerTD and localFieldCountTD in the account validator.

I will rename these locals only, to StrTokenizerRemittance and localFieldCountRemittance here, and to matching names in the remittee and account validators. I will also update the comment that names the counter. I considered pulling the shared tokenize-and-count loop into a common helper, since the three parsers are nearly identical. But they differ in field count (48 here, 16 in the others) and in where values are stored, so that belongs in a separate change.

Every use of each renamed local must change together, or the code will not compile. That covers the first-caret check, the greater-than-48 break, the switch selector and the increment. The comparisons and limits stay exactly as they are. No test should change its outcome. The existing parsing tests, if any, should still pass. Their inputs should include an empty middle field such as "1^RC^^X", a record that starts with a caret, and a record with more than 48 fields that fails the length check.